Calling hideDetail() on the master-detail form fragment when no detail is showing can fail. It sets the action bar navigation mode from a sentinel value of -1 and tries to remove a detail fragment that is null. Hiding the detail should be a harmless no-op in that state.

Right now hideDetail() always passes homeTitleOptions to actionBar.setNavigationMode. It then resets that field to -1, so -1 is the "nothing saved" marker. If hideDetail runs twice, or runs before showDetail ever saved the options, -1 goes to setNavigationMode. That probably is not a valid mode and may throw. Further down, the method builds a child FragmentTransaction and calls ft.remove(detailFragment) even when detailFragment is null, which probably fails too.

I'll guard each spot where it is used. I'll call setNavigationMode only when homeTitleOptions is not -1, and run the remove transaction only when detailFragment is non-null. I won't add an early return for the whole method, because the other cleanup should still run: resetting homeTitleOptions, invalidating the options menu, restoring the display options and hiding the soft keyboard. A test should call hideDetail with no detail shown, and call it twice after showDetail, and expect no exception and the action bar left in its home state.